The video processing engine and the video capture screen still send their trace messages and caught exceptions through the old `logging.Logger` class. The rest of the app logs through `common.AppLogger`. Having two logging entry points makes it hard to control or filter output in one place, and it keeps a dependency on a logging package we want to drop. Move these callers onto the app's single logger so that music-model tracing, unzip-failure notices and exception reports all go through the same path. Behaviour at each call site must stay the same: the same messages, logged at the same points.

In `VideoProcessEngine`, logging goes through the static `Logger.trace` and `Logger.logException`. There are several calls. The loop that builds `VideoMusicModel` instances and assigns `currentMusic` traces each effectId, and so does the second loop that builds models into `result`. The catch block around theme unzipping logs the exception, and after that failure an "unzip faild!!!" message is traced once the folder and archive are deleted and `downloadPath` is cleared. The music-apply path traces the current music id and the name of the music that id resolves to, in both the loaded and the offline branches. The file already imports `common.AppLogger` next to `logging.Logger`, so the two coexist today.

The need is consolidation. `AppLogger` only offers `log(tag, msg)` right now. I could rewrite every call site to `AppLogger.log(someTag, ...)`. That would push a tag choice and a level decision onto each caller, and it would lose the difference between a trace and an exception report. Instead I'll add `trace(String)` and `logException(Throwable)` to `AppLogger` with the same shapes `Logger` had. Trace goes to `Log.v` and exceptions go to `Log.e` under a fixed `TAG` of "AppLogger", with the throwable attached so the stack trace is kept. Each call site then only needs its class name swapped, and the messages stay exactly as they are. The typo in "unzip faild" is left alone, since someone may grep for it.

About signatures: `logException` takes `Throwable`, not `Exception`. `VideoCaptureActivity` catches an `OutOfMemoryError` around `setImageResource`, and that has to compile. Because `trace` takes a String built by concatenation, the `findMusicById(getCurrentMusicId()).musicName` calls run exactly as before. Any null-handling risk there is unchanged, and I'm not touching it here. Verbose-level output may be filtered by default on some devices, so whether `Logger.trace` used a different level needs a look. If it did, logcat visibility could change even though the message text doesn't.

Beyond this file, `VideoCaptureActivity` swaps its import and its `logException` call. Other users of `logging.Logger` elsewhere in the project probably need the same treatment before the old class can be removed. I'll search for remaining imports of `logging.Logger` and drop the import here so nothing falls back to it.

Testing is light. The project should compile without `logging.Logger` imported in these two files. A unit test around `AppLogger` can check that `trace` writes at verbose under the "AppLogger" tag. It can also check that `logException` writes at error with the throwable attached, including when given an `Error` rather than an `Exception`. On a device, triggering a failed theme unzip should still show both the exception and the "unzip faild!!!" line.